The comments in the Hero class call the value in skillTier a "weapon", and this is misleading. The field is a per-variant skill tier (0, 1 or 2), set by the skill keys 55/57 and read by the attack states to choose visuals and projectiles. It has nothing to do with the equipped items, which are held elsewhere, for example in equipped. A reader who sees "weapon 2" goes looking for an item that does not exist. The documentation should use the same vocabulary as the field, and no behaviour should change.

The field is declared as byte[] skillTier = {0,0}. It is indexed by canvas.variant, and the attack states branch on skillTier[canvas.variant] == 0, 1 or 2. Its own doc comment, however, says "Per-variant weapon kind", and every comment that explains those branches speaks of "weapon 0", "weapon 1", "weapon 2" or "weapons 0 and 1". The class also holds equipped, a pair of -1 defaults that probably stand for actual gear. So "weapon" in these comments points readers at the wrong concept. The identifier already says the right thing, and the prose has drifted from it.

I am fixing this in the comments only. Renaming the field is not needed, since skillTier is already accurate. Introducing a separate "weapon" notion would match nothing in the code. The code itself supplies the right wording, so I replace "weapon N" with "skill tier N" throughout. This runs alongside the vocabulary cleanups in the neighbouring classes. There, Sprite's comments move from "phase" to "tactic", and GameState gets names like pauseRequested and the walkIn methods.

Several places need the new wording. The skillTier doc comment itself is one. The animFrames doc, about clip rectangles cycled by overlayFrame in state 12, is another, and so is the slideOffset doc, which grows by 7 per frame in that state. The STATE_ATTACK comment says tiers 0 and 1 spawn one effect on frame 1, slide 7 px per frame, and end after 17 frames (length - 8), while tier 2 runs all 25. The following comment covers tier 2's white flash on combo steps 1 and 3 and its eight sliding rows. The projectile comment on frame 5 says tier 0 launches one shot, tier 1 launches three at y + 1, y + 24 and y - 23, and tier 2 launches one larger, slower box. I also need the vortexClips and bladeClips notes in the overlay drawing, where tier 2 sets canvas.inputLocked. The last two are the single-projectile note for tiers 0 and 1 in the other branch and the note about animIndex being pinned to the last entry for tier 2.

I keep every number and condition in those comments as they are. The goal is to change the noun and nothing else, so that the explanations of timing and shot layout stay exactly as accurate as they are now. I take care with the plural "weapons 0 and 1" so that it becomes "skill tiers 0 and 1" and the grammar still reads.

A few other comments nearby mention "effect" and "combo step". Those describe different things, and I leave them alone. Any other file that says "weapon" when it means skillTier would need a separate look. GameState's weaponRows, for instance, really does concern equipment ids below 50, so that use of the word is correct and stays.

Since only comments change, no test can observe a difference. What matters is that the build is byte-identical in behaviour. A review check should confirm that no token outside comments was touched and that a search of this class finds no remaining "weapon" referring to skillTier.